The coroutine classes for the measure-history update (MeasureUpdateDataCoroutine and its nested MeasureSelectionCollector) are annotated with an unclear alias, CRmfk.yr_2, where the standard Kotlin coroutine debug metadata annotation belongs. Tooling that reads coroutine debug metadata (stack traces, debugger views) needs the standard annotation. The same inconsistency exists across many coroutine classes in the app, and all of them should carry the standard annotation.

Right now both the outer MeasureUpdateDataCoroutine and the nested MeasureSelectionCollector are marked with @CRmfk.yr_2. The attribute values are c, f, l and m: the fully qualified coroutine name, the source file name MeasureHistoryViewModel.kt, the line list ({47, 62} for the outer class, {63} for the inner one), and the method name "invokeSuspend". That shape matches kotlin.coroutines.jvm.internal.DebugMetadata. Since it is spelled as an unclear alias, anything that looks for the real annotation by its type will probably not recognize these classes.

I plan to replace the annotation with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and leave every attribute value exactly as it is. Using the full name matches the other fully qualified references in this file, such as kotlin.jvm.functions.Function2, so I don't need to edit the imports. I am not touching the CRmfk.yiYik_2 superclass. The same replacement has to go into every other coroutine class that uses the alias, including the ad, chart-manager and Room member classes. Where a file imports the alias directly, that import should become an import of DebugMetadata. A good test is to read the annotation back by reflection on both classes and check that c, f, l and m come back unchanged.